The enum type adapter builds its name lookup maps from a field list supplied by a helper whose purpose is unclear. Every field it returns is read as a constant. The adapter should read exactly the enum's constants, made readable, so that enums with extra fields still round-trip correctly.

Today the constructor asks `AccessController.doPrivileged` to run a `LiveDataObserver` built from `enumClass`. It is unclear from that name what it returns. It is also unclear whether the fields it returns are limited to enum constants and already accessible. The loop relies on both: it calls `field.get(null)` on every field, casts the result to T, and reads `name` from it. A synthetic values array, another static field, or an instance field would probably give a bad cast or a failed read. A non-accessible constant would fail as well. That makes the adapter depend on something outside it for a guarantee it cannot check.

I would rather state the rule where it is used. Inside an inline `PrivilegedAction`, I take `enumClass.declaredFields`, keep only those where `isEnumConstant` is true, and pass the array once to `AccessibleObject.setAccessible`. The rest of the loop, including the lookup maps, stays as it is. Whether the old helper is still used elsewhere still needs a look before anyone removes it.

A test should cover an enum that has extra static and instance fields, `@SerializedName` renames, and a non-public declaration. It should check that every constant round-trips and that no extra entries appear.